In SettingViewModel's profile refresh, the local holding the three profile fields (pay types, company type, mobile) is named `pair` even though it holds three values. The name misleads readers. It should be renamed to describe what it holds, with behaviour left unchanged.

When the user response comes back with data, the handler sets UserSession.currentUser. It then builds a Triple from pay_types (defaulting to an empty list), company_type (defaulting to an empty string) and mobile (defaulting to an empty string), and stores it in a local called `pair`. It compares each component with userProfile.value and returns early when all three match. Otherwise it posts the triple. The name suggests two values, which is wrong, and it says nothing about what the value means. Calling it `profile` matches the LiveData it feeds.

This is a pure rename within one block. The name stays local, so nothing outside needs to change. The Triple type, the early return on a null data field, the component-wise equality check and the silent failure path all stay as they are. Any existing test on when userProfile posts should still pass without edits. A useful case to pin down is that an unchanged response does not post again.